The scan view callbacks `onScanStart2` and `onScanStop2` on `BleScanView` carry a stray "2" suffix. It makes them look like duplicates of some other method and confuses anyone implementing the view. They should be named plainly as scan start and scan stop, with every caller and implementer kept consistent.

Today `ScanDevicePresenter` calls `view.onScanStart2()` in two places. One is after it stores the current device mac in `SystemConfigHelper`. The other is after it writes the wrist internal model and calls `connectWrist`. The location `ContentObserver` posts `view.onScanStop2()` through the handler. These names come from the `BleScanView` interface. As far as I can tell, no other scan start or stop methods exist there to clash with, so the suffix only confuses. `BindDeviceActivity` treats start as "a device was bound, finish with RESULT_OK" and stop as "re-check permission and scan". Those meanings stay as they are. Only the names change.

This is a pure rename, so every piece has to move together. That means the interface, the three presenter call sites, and the implementations in `BabyMeasureActivity`, `BabyOneselfMeasureActivity` and `BindDeviceActivity`. I should also search for any other `BleScanView` implementer, because a missed `override` breaks the build. I'm not adding aliases or deprecated forwarders, because the suffixed names would linger. A test would only need to check that binding still finishes the activity and that a location change still triggers the permission check.